The account setup test checks that a first phone login takes over the device account, but nothing checks that listeners are told when a second phone login moves the user off that account. Code that reacts to account switches, such as per-user data or UI, depends on that notice. The test should confirm that callbacks report the old and new user names.

Right now the test records the device user name and checks that the user starts logged out. It then logs in with one phone and asserts that the user name still equals the device account. After that it logs in with a second phone and goes straight on to fetch the profile. The switch from the device account to the second phone's account is never checked for its side effect, which is the account-change callbacks. I want to register an IAccountChangeCallback before the logins. Its onBeforeAccountChange allows the change. Its onAfterAccountChange records "old>new" into a list.

The notification may arrive off the calling thread, so I wait with the existing await helper until the list is non-empty rather than asserting right away. Then I assert that the first recorded switch is the device name to the current user name. Whether the first phone login itself fires a callback needs checking. If it fires with identical names, the first entry would be device>device, and the assertion would only hold if the second login's user name equals device. The ArrayList and List imports have to come in too.